The hot-car search screen hard-codes the full hot-car endpoint address in its success and failure callbacks, so it can't follow a change of server. Tests point the app at a replacement server, and this fragment should then still recognize and handle its hot-car response.

Right now SearchHotCarFragment compares the incoming requestUrl in onRequestSuccess and onRequestFailed against a literal hot-car URL. Only an exact match is handled, and any other response is ignored. If the request is issued from a shared constant whose host can be redirected, the literal stops matching, and the hot-car list under the "hotcar2013" key never gets parsed. The failure branch is empty, but it should still use the same comparison.

I'll compare against APIS.URL_GET_HOT_CAR in both callbacks, so the request and the check share a single source. I'd rather do that than loosen the match to something like a suffix or contains check. Exact equality keeps the current behaviour of ignoring unrelated URLs. I still need to confirm that the request itself is sent using the same constant, because otherwise equality would fail. A test should serve hot-car data from the replacement server and assert that the fragment populates its list.